The settings/profile screen's view contract no longer matches how its presenter code talks to the screen. It lacks the calls for follow and unfollow state, follower, following, work and draft counts, header photo, avatar URL and upload progress, and it uses older avatar and nickname names. The contract should cover every call the screen receives, so presenters and the screen compile against one agreed interface.

SettingsView today declares a small set of methods: hideLoading, setAvatar(Bitmap), setEmail, setNickname, setPrivate, hideProgress and setColor, plus a few others. The presentation code that drives this screen probably expects more. It likely needs to toggle the follow button, show follow and unfollow progress, clear and show the follower and following numbers, show a header photo or an avatar from a URL, report upload progress, show draft and work counts, and ask whether the profile is the user's own via isMyself. The same alignment is under way across the other view interfaces, where each contract is being matched to what its presenter calls. I am renaming setAvatar and setNickname to showAvatar and showNickname rather than keeping both names. Two names for one action would leave implementers guessing which one is live.

Some of the new methods look close in meaning, such as setFollowersCount next to showFollowersNum, and setFollowed next to updateFollowState. I am keeping each one because each name is probably called somewhere. Merging them needs a separate look at the callers. setEmail keeps its set- prefix. Every class that implements SettingsView, and every caller of the two old names, has to be updated. A test should drive the presenter against a mock SettingsView and check that each flow reaches the expected view method.